The refund tests only cover a consultant applying for a refund. Nothing checks the other side of the flow: a manager opening a pending refund from the refund list, adopting it with a comment, and having the audit sent to the backend with the right order, status and building. The refund list is also opened with a deal-orders fixture, and no test checks that the list asks the backend for refund orders. I want the manager's adoption path covered, and I want the list's first tab and its request checked in one place that both tests share.

Today the only test in RefundJobsTest signs in as the default user. Inside the "deal-orders" and "adopted-identify-detail" entries it opens the refund list from the Work tab, checks that the first tab reads "退认筹" and that the first row's label is "RC20261120", then goes on through the more menu to refund an identify. Opening the list and applying for a refund are mixed together. The list is served the deal-orders fixture. Nothing checks which orderType the list requests, so a list that fetched the wrong kind of orders could still pass if the fixture happened to fit.

I want a second scenario for a manager who adopts a refund. It needs a manager login, so I wrap it in the "public/index/login" entry with a "manager-login" fixture. Both tests need the same way into the list, so I pull that into a private helper, openRefundList. The helper opens the list under a "refund-orders" fixture, keeps the tab and first-row checks, and asserts that the last getDealOrderList request carried orderType "4". The lambda can't assign a local variable, so the helper holds the activity in a one-element array and returns it. The consultant test then calls the helper first. It still wraps the rest of its steps in the deal-orders and adopted-identify-detail entries, because the identify picker behind the more menu probably still needs deal orders.

In the manager test I click the first row under a "refund-identify-detail" fixture and expect a RefundOrderDetailActivity titled "退认筹详情". The operation layout probably appears only after the details load, so I wait until layout_operation is visible before pressing btn_adopt. That opens ImageTextEditActivity. I type "同意退款" and confirm. Robolectric does not pass an activity's result back to its caller by itself, so I hand the editor's result code and intent to the detail screen with receiveResult, using the started-for-result intent. Then I wait for the detail screen to finish, which shows that the submission went through.

The result must be checked outside the nested entries, against the last "order/submitAuditInfo" request. Its body must contain "id":541, "status":1 and "staffBuildingId":14. That covers the order from the detail fixture, adopt rather than reject, and the manager's building from the login. I put the body in the assertion message so a failure shows what was actually sent.

Several fixtures still need checking or adding: refund-orders, with RC20261120 as the first row; refund-identify-detail, with id 541 and a status that shows the operation buttons; and manager-login, with building 14. The consultant test's later assertions on getRefundFillInInfo id "521" and the missing submitRefundAudit call should hold as before. I need to confirm that switching the list fixture to refund-orders doesn't change which row the more menu path works with.